Several test classes each carry their own Robolectric shadow for the device visualizer, and some also carry one for the equalizer. These are near-duplicate copies that describe the same fake phone hardware. The copies have already drifted apart. The tests should share one description of the device's effects so they all exercise the same behaviour.

In this file, AmplifierTesting has a nested SizedVisualizer shadow. It reports a capture size range of 128 to 1024 and a max capture rate of 20000, because Robolectric leaves those static limits native. AudioFrameworkActivityTest has its own VisualizerShadow, and MainActivityTest has a DeviceVisualizer, alongside their separate equalizer shadows. MainActivityTest's equalizer is written differently from AudioFrameworkActivityTest's. The duplication is the problem. I am collecting the shadows into one shared class, testing.DeviceEffects, with an EqualizerShadow and a VisualizerShadow. The visualizer keeps the same 128–1024 range and the 20000 rate, so behaviour here should not change.

In AmplifierTesting I remove SizedVisualizer along with its Visualizer and ShadowVisualizer imports. The recording and track shadows stay. Any test that listed AmplifierTesting.SizedVisualizer in its @Config still needs a look, and probably needs to point at DeviceEffects.VisualizerShadow instead. MainActivityTest moves to the shared equalizer, so its assertions about band levels and presets need rechecking against the three-preset, 300-per-step model.